The event posted when a group VoIP call starts uses a type whose name says nothing about its purpose. Readers of the confirmation fragment and of GroupCallingActivity cannot tell what the event means. The event should have a descriptive name, and the call flow should behave exactly as it does today.

Right now startVoipCall in GroupCallingConfirmationFragment posts a new PrefToken on the app event bus. GroupCallingActivity handles that type in onEventMainThread. If record permission is present it moves to step 2; otherwise it shows an error dialog. PrefToken is an empty marker class in app.prefs, so only its type carries meaning, and the name hides that meaning. The comments next to the post and the handler are the only hint of what it does. I am renaming the class to GroupVoipCallStartedEvent and leaving it in the same package. This matches the naming of its neighbours, ShowGroupCallConfirmationEvent and ShowGroupCallPhoneSelectionEvent. I am not moving it to a new package.

The event bus dispatches by parameter type. The import and the post in this fragment, and the import and handler signature in GroupCallingActivity, all have to change together. If any of them is missed, the build fails, because PrefToken no longer exists. I should search the project for any other poster or subscriber of PrefToken. A test should post the event and check that the activity either advances to step 2 or shows the dialog, depending on record permission.